Several model deserializers, including the one that builds the network tables list, are written against a separate set of JSON types (JsonValue, JsonTypeDeserializer and related classes) rather than Gson's own. That means two parallel JSON hierarchies in the project, and these classes probably cannot be plugged straight into Gson as type adapters. The network tables deserializer should be a plain Gson deserializer for NetworkTablesResponse. Its output must not change: each table still takes its name from the translation whose "networkTable" matches the table's "id", and null input still gives an empty list.

Right now NetworkTablesDeserializer implements JsonTypeDeserializer<NetworkTablesResponse>, and its deserialize method takes a JsonValue. If the input is not null, it walks the table array. For each table it loops over the translation array until Intrinsics.areEqual finds a translation whose "networkTable" equals the table's "id". It then puts that translation's name on the table object. JsonArray and JsonObject also come from the same non-Gson package. The logic itself is fine. The problem is the type layer underneath it, which duplicates Gson.

I could write a bridge that adapts JsonTypeDeserializer to Gson's interface. That would keep both hierarchies alive, though, and every deserializer would still depend on the local types. The calls this class makes are getAsJsonObject, get, iterator and size, and Gson's JsonElement, JsonObject and JsonArray have all of them. So swapping the imports and signatures to JsonDeserializer and JsonElement is mechanical, and the matching loop and name replacement can stay exactly as they are. JsonDeserializationContext should also come from Gson.

One detail needs care. The id match depends on equals between the two id elements. Gson's JsonPrimitive compares values, and it treats integral numbers of different boxed types as equal, so numeric ids should still match. It is still worth checking against real payloads, for example where one side sends the id as a string and the other as a number. The null-input path that returns an empty list does not change.

The same migration applies to PollsDeserializer, TicketDeserializer and PortalDeserializer. Polls currently writes into pollObject.members directly and uses JsonNullValue and JsonPrimitiveValue, so it needs JsonObject.add, JsonNull and JsonPrimitive instead. Ticket's helper currently returns FormDataJson and its deserialize throws JsonTypeException, so it needs JsonObject and JsonParseException. Wherever these deserializers are registered, probably near GsonHolder, still needs a look to make sure they are registered as Gson type adapters.

A test should deserialize a payload with several tables and their translations and check that each table gets the translated name, replacing any existing "name". It should also check that null input gives an empty table list.